The app refers to its navigation controller under more than one type name: the Java members injectors for the profile videos, profile games and puzzle game view models use `AppNavController`, while Kotlin code imports `IKrikeyNavController`. This split makes it unclear which type the graph provides. It also risks the injected controller type drifting away from the type the view models declare. All of these should depend on the one navigation controller type, `KrikeyNavController`. Injection must keep placing the same controller into each view model's `appNavController` field.

This members injector for `BaseProfileVideosViewModel` holds a provider, `sessionProvider`, typed as `m.a.a<AppNavController>`. That provider is passed through the constructor and the static `create`. The static `injectSession` assigns the controller it receives to `instance.appNavController`. The other providers cover session, profile, dialogs, API client and analytics, and they have nothing to do with navigation. The problem is purely the type name. The navigation controller is being unified under `KrikeyNavController`, so any signature still naming `AppNavController` will stop lining up with what the graph provides. It probably also stops lining up with the declared type of the view model's field, which I still need to check.

Java has no import aliases. So here I swap the import and change the type in the field, the constructor parameter, `create`, and `injectSession`. The Kotlin callers can keep their local name by importing `KrikeyNavController as IKrikeyNavController`, which keeps their churn to one line each. I could leave `AppNavController` around as a subtype or wrapper, but that keeps two names alive, which is exactly what I want to end. The parameter names (`sessionProvider`, and `imageLoader` in `injectSession`) are unclear for what they carry. I leave them as they are so this stays a type-only change.

The same edit is needed in the games and puzzle injectors. I also need to confirm the `appNavController` fields on the view models and the DI modules agree on the type. A test should build the graph, inject a `BaseProfileVideosViewModel`, and assert that its `appNavController` is the very instance the provider returned. Calling `injectSession` directly should set the field to the argument passed in.